The provider slots in ObjectFactory, and the matching fields and constructors in related factories such as TaskProvider, ClientProvider, DeviceIdentityFactory, HandlerFactory and TokenManagerProvider, are declared as ApiContext. In practice they are used as providers: their get() is called, and some are passed on unresolved to classes like RandomSelector, ProfileCache, ProfileLoader and ActionGroup. The declared type hides that contract, forces Provider casts, and makes callers guess what to pass. I want these slots and parameters typed as javax.inject.Provider throughout, with no change in which providers each case resolves or in what order.

Today ObjectFactory keeps six slots, first to sixth, all typed ApiContext. The constructor overloads do nothing but route arguments into those slots in different orders. The switch on caseIndex then does one of two things with each slot. Either it calls get() and casts the result, like (CompatUtils) contextProvider.get() in case 3 or (ClockSource) secondProvider.get() in case 9, or it hands the slot itself to a constructor. Case 12 hands over all five it uses and casts each to Provider. Its comment says every one of those slots must be a Provider or the casts fail. So the real contract is Provider, while the declared type is ApiContext, a name that suggests a context object. That mismatch is the whole problem.

My fix is to declare the slots, the constructor parameters and the local aliases in each case as Provider, the javax.inject type already imported in related files. The other option the code points toward is to leave ApiContext and keep casting where a Provider is needed, the way case 12 does now. That leaves the real requirement implicit, and it spreads casts that fail only at runtime, which is exactly what the class comment warns about. Typing the slot as Provider puts the requirement in the signature. I keep the raw Provider type because each case casts get() results to a different concrete type, and a type parameter would not fit a slot whose meaning depends on caseIndex.

Behaviour has to stay the same, and the order of get() calls is part of that. In case 3, first is resolved, then second's context is read, and only then fifth's get(). Case 9 resolves fifth, then second, then third. Cases 10 and 11 resolve one slot and pass four through, with case 10 also reading sixth's context and case 11 wrapping third through ProviderUtils.wrap. Changing a local's declared type moves none of those calls, so I keep every statement where it is and change only the declared types. The casts to Provider in case 12 become redundant. I can leave them for now because they do no harm.

Some slots are not used as providers at all. second is cast to ContextSource, sixth too in case 10, third to FlagProviderFactory, and first to ProviderWrapper, and the code then reads getContext(), get() or value directly. With a Provider static type those casts should still compile if the targets are interfaces or subtypes of Provider, but I need to check each one. Whatever fills those slots must also be a Provider now, so any caller that passes a bare ApiContext that isn't one will stop compiling. That is a good thing, but every such site has to be found.

The same retyping has to happen in the sibling factories: TaskProvider, ClientProvider, MakernoteScoreTransformFactory, DeviceIdentityFactory, HandlerFactory, TokenManagerProvider, and probably more. All of them store providers in ApiContext fields. Every place that builds one of these objects has to pass Provider values. I also need to check whether ApiContext is still used anywhere once this is done, and whether constructor overload resolution still picks the same overload, since that depends on the trailing array argument and not on the provider types.

A test should build ObjectFactory with plain Provider stubs that record when get() is called. It should then check the call order for cases 3 and 9, and check that case 12 calls no get() at all. For one of the reordering overloads it should check that each argument ends up in the slot that overload's parameter names give it. A stub that is not one of the expected types should still fail with ClassCastException when get() runs, not when the factory is built.